ClassIterables offers two differently named helpers, iterateByClass and entriesOf, that do the same job of giving an iterator of entries for a class. UiHelpers.requireTripleD has a name that says nothing about what it checks. Callers should use one clear, consistent name for each.

In ToolbarMapper the listener lookup calls ClassIterables.iterateByClass(TimedEventListener.class, items). Other places, such as ViewerFactory and the LinkHandlerPlugin and SurveyListener scans in SwitchingLambda, call entriesOf for what looks like the same purpose. Both take a class and a ClassIterables and return an Iterator that the caller walks until the first assignable key. Having two names for one operation invites confusion. The null-check helper requireTripleD is also unclear. From how it is used, it checks three arguments together before a component is built, as with quizContent, containerConfig and items here.

I'll settle on iteratorOf and checkThreeNotNull across every caller instead of keeping aliases around, so there is one obvious spelling. This is a rename only. The first-match loop, the null fallback and the order of arguments stay as they are. Callers in files I haven't opened still need a search so nothing keeps the old names. A compile of the whole project is the real check. Existing mapper tests that cover "no listener entry gives null" should keep passing unchanged.